The location fragment and the fence activity carry @SuppressLint("WrongConstant") annotations on network error callbacks and on the Baidu map setup method. They only hide lint warnings. The calls they cover, such as Toast.makeText with Toast.LENGTH_SHORT, are valid and do not need them. The goal is to clean these out so that real lint findings are not masked.

In LocationFragment_NewVersion, @SuppressLint("WrongConstant") sits on two onError overrides inside GenericsCallback handlers, for CarLocationBean_OldVision and CarLocationBean_new. It also sits on initBaiduMap. The onError bodies show a Toast using Toast.LENGTH_SHORT, which is a proper constant, so the suppression there silences nothing real. Leaving it in place would also hide a genuine wrong constant if one is added later. WeiLanActivity has the same annotation on its onError. I drop all of these annotations. Once nothing in the fragment uses android.annotation.SuppressLint, its import goes too. WeiLanActivity may still use that import elsewhere, so I check before touching it.

For initBaiduMap I can see only its start, which hides the Baidu logo child view. Further down it probably sets a view visibility or a map type with an int. Lint should now confirm those pass through the WrongConstant check. If lint flags one, the fix is the proper constant rather than putting the annotation back. No behaviour changes at runtime. The check that matters is a clean lint run with no new WrongConstant reports on these classes, plus a build with no unused-import warnings.